The reader's action handler has fallen out of step with the reworked reader settings and the image browser entry point. The chapter and book purchase dialogs and the in-reader image viewer should follow the user's portrait/landscape reading choice from the reader settings screen, through the settings call that reports it. The viewer should be opened through its current entry point. Tests in the same package also need to trigger the download-URL fetch directly, without going through the whole reader flow.

Right now `ReaderActionHandler` asks `ReaderSettings.isVerticalScreen()` in three places. Two feed `buyInfo.setBuyEnabled` when it builds the chapter and whole-book purchase info. The third feeds `params.setVerticalScreen` before it opens the image browser. `ReaderSettings` now implements the reader's own settings interface and exposes the layout as `isVerticalLayout()`, backed by `verticalLayout`. The settings-screen test expects the `horizontal_mode` switch to write `screen_orientation` false and make `isVerticalLayout()` false. So that accessor is the one that carries the user's choice, and all three call sites should switch to it. I'm keeping the image-browser parameter setter as `setVerticalScreen`. Only the source of the value changes, so the viewer behaves as before for the same setting.

The image browser is now entered through `MelneTroImageBrowserActivity.launch(activity, params)` instead of `open`. The night filter and the `nightMode` flag taken from it stay as they are. I should probably grep for other callers of `open` and `isVerticalScreen` across the project, because leftovers will fail to compile.

`fetchDownloadUrl` is private, so a test can only reach it through whatever path in the handler leads to it. I'm making it package-visible and `final` rather than public. That lets same-package tests call it while keeping it out of the public surface and stopping subclasses from overriding it. The method keeps its null guard on `bookModel`. A test should check that a null model starts no task, and that the purchase info's buy flag flips with the horizontal-mode setting.